The app's tests each have their own way of picking an options-menu item, and the copies don't agree. ExhibitorsTest's version builds the item without an activity and idles the looper afterwards. AccountTest's version builds it with the activity but doesn't idle. Another test borrows ExhibitorsTest's copy by static import. Tests should share one consistent way to select a menu item by title.

Today the menu helper exists twice. ExhibitorsTest has a package-level static menu that creates RoboMenuItem with no context, sets the title, calls onOptionsItemSelected, then idle(). AccountTest has a private copy that passes the activity to RoboMenuItem but never idles. So any work the menu action posts may not have run by the time AccountTest asserts. A third test class statically imports ExhibitorsTest.menu, which ties it to an unrelated test's internals.

Every test already extends AppTest, which owns idle() and the shared setup, so I'll move one protected static menu(Activity, String) there. It will build the RoboMenuItem with the activity as context, chain setTitle, select the item, and idle. Then I'll delete both copies and the stale static import, along with the RoboMenuItem imports those classes no longer use. Because AccountTest's menu actions will now be followed by idle(), its existing menu-driven tests should be rerun to confirm they still pass.